In the consultation history screen, a failed load leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more keeps the page counter one page ahead, so the next load skips a page. Refreshing also leaves the cleared list on screen until the new data arrives. Failures should end the indicator and keep paging correct.

Right now the refresh listener clears mData and calls getHttpData() without telling mConsultativeHistoryAdapter, so the RecyclerView still shows rows whose backing list is empty. That is inconsistent, and a scroll or click before the response arrives can probably crash on an out-of-range index. I notify the adapter right after clearing, with a null check because the listener may fire before the adapter exists.

In onError the code only shows the failure state on mMultipleStateLayout. It never finishes mSmartRefreshLayout, so the header or footer spins forever. When mRefreshFlag is 20, meaning load-more, currentPage was already incremented before the request, so I roll it back and call finishLoadMore(false). Any other flag is treated as a refresh and gets finishRefresh(false). Rolling the page back here is better than incrementing only on success, because the success path probably already depends on the current order.

A test should fail a load-more, check that the spinner stops and that the retry asks for the same page, then fail a refresh and check that its spinner stops too.